The shopping-guide list in MyShoppingGuideFragment still calls the older framework text helper, StringUtil, and the older portrait image call. Other screens have already moved to StringUtils3 and to the current ImageLoader methods. This fragment should use the same helpers so the codebase stays on one API. It should also draw the guide's avatar as a circle, keeping the img_default_customer placeholder. The name fallback and the kind label should behave exactly as they do now.

In the row view, the fragment takes the GuideKindBean for the position. If the guide name is not empty, it sets txt_name to the name; otherwise it uses the mobile phone number. It fills txt_type only when a guide kind name exists. It then loads the logo into iv_portrait with displayPortrait and the img_default_customer placeholder. All of this goes through StringUtil, which sibling files such as LiveShowTaskFragment are dropping in favour of StringUtils3. ShoppingGuideAdapter already uses StringUtils3 and is moving to ImageLoader.

The change is a straight rename: StringUtils3.isEmpty and setText take the same arguments, so I keep the branching as it is. An empty name still falls back to the phone number, and an empty kind still leaves txt_type untouched. For the image I switch to displayCircleImage with the same URL, placeholder and target view. The circular crop is the one visible difference. Before moving on I want to confirm that StringUtils3.isEmpty treats null the same way StringUtil did. Otherwise a null guider name could change which branch runs.

After the import swap, any leftover StringUtil reference will simply fail to compile. A check should cover three cases: a named guide, an unnamed guide that falls back to the phone number, and a missing kind. It should also confirm the avatar renders round with the placeholder.